The watchlist category screen is still wired to helpers meant for other screens. Its confirmation dialog appears as a "leave" dialog when it should prompt the user to log in. Its delete confirmation goes through an action that does not work with the watchlist categories view model. The periodic refresh and the top bar use call paths that no longer fit the shared UI helpers. Renames carry an Int id even though watchlist category ids are Long.

The screen should do the following:
- Reload its categories on a regular interval.
- Offer a log-in prompt.
- Delete a category through the shared delete flow.
- Rename a category by its Long id.

At the moment, `CategoryScreen` does several things through helpers that do not fit it:
- It starts its refresh through `AppUtils.showPanel(coroutineScope, 0, 10000, onTick)`, where `onTick` is a remembered `CategoryCallback` of kind 17. That kind loads `/watchList/category/list` into the view model and clears the loading flag.
- The confirm dialog is `AppUtils.showLeaveDialog`, with a `NavigateAction` of kind 18 on confirm and a `HideDialogAction` of kind 8 on dismiss.
- Deleting goes through `DeleteCategoryAction`, which receives the raw Compose state holders.
- The top bar is `CategoryTopBar(...)()`, built and invoked inline in the Scaffold slot.

The class comment still describes an "add, leave, rename and delete" set of dialogs. The dialog flag, though, is meant to ask the user to log in.

For the tick, I'll switch to the composable interval effect, keeping the same scope, initial delay of 0 and period of 10000. I'll wrap the call as `onTick(null)`. That is fine because kind 17 ignores its argument.

The confirm dialog becomes `ComposeUtils.PromptDialog`. Its confirm is a `NavigationAction` with the same kind 18, and the nav controller is cast to the type that action expects (`o5.t_2`, whose meaning is unclear). I'll update the class comment to say "log-in prompt".

For delete, the obvious alternative is to keep patching `DeleteCategoryAction`. But `StartTimerAction` already has the delete branch: it sends `DeleteEntityRequest` with a `DeleteCallback` that shares the items, pending and host state, and its other branch already uses a view model. Retyping it from `ManageItemsViewModel` to `ManageWatchlistCategoriesViewModel` lets this screen reuse it rather than keeping a parallel copy.

That action takes its own state and scope types. I'll adapt each holder through the `of` wrappers (`b1.e9_2`, `f1.z0_2`, `f1.h1_2`, `f1.StateView`, `vg.b0_2`) and cast the result to `() -> Unit` for `ConfirmDialog`. Inside the action, the snackbar host has to be unwrapped via `.real` before it reaches `DeleteCallback`. The top bar moves to `ActionBarBuilder`, which is invoked with `currentComposer` and 0 as an explicit composable call.

Some pieces elsewhere must move with this:
- `SubmitCategoryNameAction` and the rename success path must pass `(Long, String)` so the rename callback can match categories by their Long id.
- `LoaderCallback` gets a typed portfolio list.
- `CategoryListContent` gains a selected-category state.
I still need to check that the `edit` value passed into it has the right type.

On edge cases, the tick fires immediately and then every period, so the first load should not wait. The delete `remember` keys leave out the dialog flags and the checkbox state. Those are stable holders read at click time, so a stale callback still sees current values. Each dialog is still composed only while its flag is true, and before the Scaffold.

A test should pin down the following:
- Opening the screen loads categories straight away and again after the interval.
- The prompt navigates with kind 18 on confirm and only hides itself on dismiss.
- Confirming a delete removes the category from `ManageWatchlistCategoriesViewModel` and closes the dialog.
- A rename updates only the category whose Long id matches.